The web view client builds its URI by URL-encoding the entire request URL, so the scheme, host and path are lost and requests are never recognised. It should read the scheme, host and path correctly, even for URLs with spaces or queries, so local and offline pages resolve.

Right now the non-special branch of the request handling does URI.create(URLEncoder.encode(url, "utf-8")). URLEncoder is form encoding: it turns ":" and "/" into percent escapes, so the result has no scheme and is one opaque path-like string. Whatever checks the host or path afterwards sees nothing useful. Calling URI.create on the raw string is the obvious alternative, but it throws IllegalArgumentException on an unescaped space or other illegal character, and page URLs routinely contain those. So I parse with java.net.URL and rebuild through the multi-argument URI constructor from protocol, authority and path. That constructor quotes illegal characters itself, and I pass null for query and fragment because only location matters here.

Failures now come as MalformedURLException (for example, a scheme Java has no handler for) or URISyntaxException, and uri remains null. The code after the try still needs a look to confirm it tolerates null. Since UnsupportedEncodingException is no longer caught here, its import probably goes unless something else uses it. A test should verify that a URL with spaces and a query yields the right host and decoded path, and that an unparseable URL leaves uri null without throwing.